The import screen's file list adapter is named FileListAdapter2. The name says nothing about its role and is easy to confuse with the separate FileListAdapter. It should be renamed to something that says it belongs to the import-files feature, and every user should be updated so the project still compiles.

The suspend helper setNewData takes a FileListAdapter2 and reads its items. If the list is non-empty, it compares only the size gap and uses DiffUtil for small changes; otherwise it refreshes the whole list. The adapter itself lives in the importfiles package. ImportFilesActivity and ImportSearchFileActivity use it, and so do the UiTask and ItemClickAction type-4 branches, which cast arguments to the adapter and its ItemViewHolder. The trailing "2" makes it look like a variant of FileListAdapter, which ImportFilesActivity also implements a listener for. I am renaming the class to ImportFileListAdapter in the same package rather than merging the two adapters, because their behavior probably differs.

In this file, only the import and the parameter type change. The diff logic stays the same. The nested ItemListener and ItemViewHolder references in the other files have to follow the rename. A clean compile is the main check. A quick run of the import list and the search screen would confirm the click and title-fitting casts still resolve.